When I start a voice call from a contact's chat (the 语音通话 option under the chat's "more" panel), the audio call screen opens, but its 挂断 (hang-up) button sits below the bottom edge of the screen. I cannot reach it, so I cannot cancel a call I have dialled. The video call screen does not have this problem. The hang-up control on the voice call screen needs to be fully visible on screen and must still cancel the dialled call, so that the room on the server is ended. A regression test should cover this alongside the existing video call test.

The existing test class covers only the video path. It dials, opens the call screen, clicks `ll_hangup`, and then waits for the activity to finish and for the server room to gain an `endTime`. Clicking a view in Robolectric works whether or not the view lies inside the window, so a hang-up button pushed off the screen would still pass a click-only test. That is why the voice screen's bug could go unnoticed. The audio call screen's layout probably gives the content above the controls more height than the screen has, or anchors the controls in a way that pushes them past the root's bottom. The actual layout fix belongs in the audio call screen's resources or activity, and I still need to look at those files.

For the test, I go through the real user path instead of starting `TCAudioCallActivity` directly. I log her in so she is online, log me in, and sign me into IM with `ChatTests.imLogin`. I grant CAMERA and RECORD_AUDIO so the permission gate does not block the dial. I open her chat through `ChatActivity.startChatIfAllowed` and wait until `chatFragment.chatLayout` exists. Then I tap `more` and the "语音通话" button. The next started intent must target `TCAudioCallActivity`. That pins the voice path and guards against it quietly routing to the video screen.

The key assertion is about geometry, not clickability. Layout under Robolectric may not be synchronous, so I first wait until `ll_hangup` has a non-zero height. Then I read its position with `getLocationInWindow` and require two things: `isShown()` is true, and its top plus its height is no greater than the root view's height. Using `<=` lets the button sit flush with the bottom edge. Checking `isShown` catches the case where the button is hidden or a parent is gone, which the bounds check alone would miss. I compare against the root view and not a display metric, because the window is the area the user actually sees in this test.

After the geometry check, the test clicks the same hang-up view and repeats the video test's ending: the screen finishes and the room gets `endTime`. This confirms the relocated button is still wired to cancel and not only drawn. One edge case is that the call is still unanswered at hang-up time. That is intended, because the server should then record it as a cancelled dial and not as an ended conversation.

The test needs new imports for `View` and `ChatActivity`, and the class comment should now say it covers video or voice. I use a different phone number and user from the video test so the two room lookups through `roomOf` do not collide.